When the vendor file data/custom.bin is missing, unreadable, fails to read, or yields an empty value, the failure codes are sent through a separate vendor reporter. They should go through the app's regular analytics service-error reporting instead, so these codes show up alongside the other service errors that are already monitored. The codes themselves should not change.

The vendor-value loader in AppUtils checks that data/custom.bin exists and is readable. It reads the value, replaces File.separatorChar with '_', and stores the result along with a timestamp. At each failure point it calls VendorReporter.report with a distinct code: 1 for not found, 2 for not readable, 3 for FileNotFoundException, 4 for IOException, 5 for any other Throwable, and 6 when the stored value is empty. I want these codes reported through AnalyticsUtils.reportServiceErrorCode so they land in the same channel as other service errors.

I'll swap each call one for one and keep the numeric codes, because any existing dashboards probably key on those numbers. Nothing else changes: the early null returns, the logging, the finally-block cleanup and the store writes all stay as they are. I still need to check that reportServiceErrorCode accepts a plain int, that calling it from this context doesn't throw, and whether VendorReporter has other callers or can be removed. A test should point the loader at a missing file, an unreadable file and an empty file. It should then assert that codes 1, 2 and 6 reach the analytics reporter and that the method returns null for the missing and unreadable cases.